In the options screen, holding a key for a normal tap makes it act more than once, because a held key repeats about every fourth pass. A single tap should move exactly one row or one volume step, however long the key stays down.

The screen reads the raw key states every pass and acts once more than three passes have gone by since the last handled key, so a key held past that wait fires again. The screen side is switching to a pressed-keys read that reports each press once. That breaks the test canvas `Keys`: it holds each scripted key for four passes with no release between them. Under press detection, repeated entries such as LEFT, LEFT would probably merge into a single press.

So `Keys` has to tap like a player. It returns 0 for four passes, then holds the scripted key for six. Six is longer than the four-pass wait, so the old repeat would show up. After the script it keeps tapping back (-7) with the same gaps until the screen closes. A new assertion pins it down: one DOWN tap leaves `selectedItem` at 1. The existing volume-step and 0..100 checks should still pass with the spaced taps.